In the intraday snapshot classes, the inherited field named `index` holds the current position in the trading session. That name is easy to misread, for example as a market index or a generic array index. It should get a clearer name that says it is the current position, with no change in behaviour.

In this class the current position is read in two places. `formatMinutes` passes `index` to `adjustMinute` for the adjusted part of the time, as its comment says, instead of using the `logic` argument. `formatCurrent` is just `formatOffset(index)`. The field probably lives in `StockSnapshot` or higher up the hierarchy, so renaming it there breaks every reference in subclasses. I am choosing a plain rename over keeping `index` as an alias or adding an accessor beside it. Two names for one piece of state would keep the confusion alive and invite them to drift apart.

The rename must not change any result. `formatMinutes` still returns "00:00" when `tradingRanges` is null, and the arithmetic stays the same. Other subclasses and callers that touch the field need the same update, and the compiler should catch any I miss. A test should fix one position and check two things: that `formatCurrent` equals `formatOffset` at that position, and that `formatMinutes` gives the same strings as before for fixed inputs.